The country-replacement lambda and similar database and store-call lambdas should be real Kotlin `Function1` objects. Callers should be able to invoke them through the standard `invoke` and get the same null-parameter checks. Today they use unclear short names, so they cannot be called as ordinary Kotlin functions.

`ReplaceCountriesAction` declares `extends Lambda implements Function1`, but it has no Kotlin imports, so those names probably do not resolve to the stdlib types. Its entry point is an overridden `d`, and it calls `Intrinsics.e` and `Intrinsics.d`. Those are not the `invoke`, `checkNotNullParameter` and `checkNotNullExpressionValue` that `kotlin.jvm.internal` provides. Sibling classes have the same problem: most extend `upc`/`yoc` and call `tpc`, and `OrderTotalsSearchDeleter` overrides `d` and calls `Intrinsics.e` and `Intrinsics.d` the same way.

I will import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename `d` to `invoke`. Renaming is better than adding an `invoke` that forwards to `d`: `@Override` on `d` would not match the stdlib `Lambda`. The body stays the same. It still builds a new `CountriesModifier` and `CallableCompletable` from `$connectionId` and `$countries` on every call, and the message strings are unchanged. The same rename has to happen in the other lambda classes, and any callers that still call `d` need a look.

A test should invoke the lambda through `Function1` and get a `CallableCompletable`. It should also check that a null receiver fails the `"$this$modify"` parameter check.